Callers set placeholder, failure, retry and background images under many different field names on the image-load params. The Fresco loaders only read the canonical fields, so these settings are silently ignored. Every Fresco load path should honour whichever name a caller used.

Right now `load` and `loadRounded` in FrescoLoader return early if `imageLoadParams` is null. Otherwise they read `defaultDrawableId`, `failDrawableId` and `retryDrawableId` directly. A caller that sets, say, `placeholderResId` or `errorHolder` gets no placeholder or failure image. The params class now exposes `resolveAliases()` to fold each group of alias fields into the field the loaders read. The simplest fix is to call it once at the top of each entry point, right after the null check and before any field is read. I prefer this to teaching each loader about every alias, because that would scatter the mapping and drift between loaders. FrescoPainterLoader needs the same call in `loadResource`, `loadUrl`, `loadFile` and its other url path. `loadFile` has no null guard, so there the call sits first.

I need to check that calling `resolveAliases()` twice on the same params object does no harm, since params objects are probably reused across loads. A test should set only an alias field, such as `placeholderResId`. It should then confirm that both `load` and `loadRounded` use it as the placeholder. It should also confirm that an explicitly set canonical field is not overwritten.